The test for delegated event names only covers a name that is bound to nothing and gets dropped. It does not check that a name already bound to another component, then rebound, still gets its events. Extend the test so a regression there is caught.

Right now anUnboundNameIsUnregistered registers "Ghost" for Click delegation. It clicks otc while Ghost is bound to nothing, then binds Ghost to otc and asserts that a later click records no Ghost$Click events. This pins down the pruning. It does not show where the pruning stops, so a change that drops every delegated name on a click would still pass.

I'll add a second name, "Twin", registered for Click the same way but first bound to screen.Golden_Ank. Then comes the same click on otc, followed by rebinding Twin to otc alongside Ghost. Twin$Click is recorded separately from Ghost$Click. The test should check that the final click gives exactly one Twin event and still zero Ghost events. That makes clear that only names bound to nothing are dropped, and a name bound to some other component survives and follows its rebinding. I'm keeping both cases in one test so they run against the same sequence of clicks, and a short comment will say which is which.